Code across the map app checks MapContainer.mMode against the bare number 2 to decide between the GL/3D map path and the older one. This includes the download directory choice here (VMAP3D, mini_mapv3). The magic number hides intent and is easy to get wrong. These checks should read as a clearly named mode, with behaviour unchanged.

Right now GetDIR picks "/autonavi/VMAP3D/" only when MapContainer.mMode equals 2, and uses "/autonavi/VMAP/" otherwise. The second method in this file chooses the "mini_mapv3" subfolder in mode 2 and "mini_mapv2" otherwise. The literal 2 appears here and in many other classes: overlays deciding whether to call add2Native, the scale line reading getPreciseLevel from GLMapView, the About screen's V3.0 label, the bitmap cache clearing in BaseActivity, and the navigation view. Nothing ties these together, so a reader has to guess that 2 means the GL map.

I'll compare against a named constant on MapContainer, MODE_GLMAP. It has to keep the value 2, or the directory and folder choices move. I'm keeping the != and == senses exactly as they are in each place. The GetDIR in UpdateActivity and UpdateItem.getFileName have to follow the same rule so downloads and updates resolve to the same directory. The remaining files that use the literal still need a look. A test should confirm that mode 2 still yields VMAP3D and mini_mapv3, and that any other mode yields VMAP and mini_mapv2.